The offers screen's setup in OffersActivity is hard to read and does not match the other activities. Its content-inflation call labels its flags with names that do not fit what they control. Its navigation options come from an unclear helper. It should read clearly and use the same conventions as the other screens.

Today onCreate calls inflateContent with named flags hasBottomBar = false, layoutExpands = true and fixedToolbar = true. The other activities are moving to the same inflateContent call with positional false, true, toolbar layout, true. So the flag names in this screen should match inflateContent's own parameters, which are probably hasProgress, hasToolbar and handleNavigationBar. If they don't match, Kotlin rejects the named arguments or readers are misled. I need to check that signature in BaseActivity. The values stay false, true, 2131558760 and true, so behaviour should not change. Only the labels become accurate.

The navigation to offerDetailsFragment builds its NavOptions through h1_2.w(NavOptionsLambda). It is unclear what that does. I would rather call androidx.navigation.navOptions directly with a NavOptionsLambda instance. I still need to confirm that NavOptionsLambda can be constructed and that it fits the builder block navOptions expects.

The bundle stays as it is: id is a long and link is null. A test should check three things. First, the screen inflates with a toolbar and home-as-up enabled. Second, a selected offer navigates to offerDetailsFragment with that id. Third, the same animations and options are applied as before.